When a post or draft already holds images that were uploaded earlier (stored as http or https URLs), picking another image re-uploads every selected image, including those remote ones, which is wasteful and can break the post. After a single upload failure, no later image selection can upload at all for the rest of the screen's life. The progress dialog also closes as soon as the first upload finishes, not when the whole batch is done. Only local images should be uploaded, and the existing URLs kept. A new selection after a failure should work. The dialog should stay up until the batch completes.

Today the picker result handler appends or replaces entries in selImageList and then re-uploads every entry. It first fills urlList with one placeholder, ImageUploadBean(false, ""), per image so that workers can write their result by index. Then it submits one Runnable per image to executorService. Each upload's onFinished counts toward executorNumber. When that count equals urlList.size(), imageStr is rebuilt with SendCircleStateHelper.getFinishUploadImageStr and the draft is saved through initAddAndEditDraft. Nothing separates a local file path from an image that is already a remote URL, so editing a draft that holds uploaded images sends those URLs through the compress-and-upload path again.

There are two more problems in the same flow. onUploadError calls executorService.shutdown(), and the field is never recreated. The comment on the field already admits that a later picker result then calls execute on a shut-down executor. Also, hideProgressDialog runs unconditionally in every onFinished, so the dialog disappears after the first image even while others are still uploading.

My plan is to treat any path starting with "http://" or "https://" as remote, using a small helper so the check reads the same in both loops. When pre-filling urlList, a remote image gets a slot already marked done and holding its own path. A local image keeps the empty placeholder. In the submit loop, remote images are skipped and instead bump executorNumber, so they count as finished toward the same total that onFinished checks. I also reset executorNumber to 0 at the start of the batch, so a failed or half-counted earlier batch cannot push the count past the total. Counting remote slots up front keeps the single completion rule, "counter equals urlList.size()", unchanged. That is simpler than keeping a separate count of pending uploads.

The edge case this creates is a selection that is entirely remote. No upload runs, so onFinished never fires and the batch would never finish. After the submit loop, I check whether urlList.size() already equals executorNumber. If it does, I reset the counter, build imageStr, hide the dialog and save the draft right there. For mixed batches, this check relies on no onFinished callback sneaking in before it. That is probably true if the upload callbacks are delivered on the main thread, like this handler, but I should confirm it. Otherwise a fast upload could complete the batch in the callback and here as well.

For the pool, before submitting I check isShutdown() and, if so, create a fresh Executors.newFixedThreadPool(9). The size stays matched to maxImgCount. onUploadError can keep shutting the pool down to stop a failed batch, and the comments on it and on the field should say the next batch starts a new pool. I move hideProgressDialog inside the completion branch of onFinished. The comment near the picker handler should also say that only local images are re-uploaded.

A test should use a draft with two remote URLs and one local file. It should check that only one upload is submitted, that the final imageStr keeps both URLs in their original positions, and that the dialog stays up until that upload ends. A second test should pick only remote images and confirm that the draft is saved with no upload. A third should force an upload error, pick again, and confirm that the new batch uploads instead of hitting a shut-down executor.